The drag-and-drop traversal callback in DispatchFunction3 spells out the fully qualified TraversableNode.Companion.TraverseDescendantsAction name every time it declares or assigns the traversal action. That makes the branches hard to read. The traversal lambdas here and in MultiActionFunction should use the short type name, and traversal behaviour must stay exactly the same.

In this branch of DispatchFunction3 the callback casts its argument to a DropTargetNode. If the node is not attached, it returns SkipSubtreeAndContinueTraversal, so the node and its subtree are left out of the session. Otherwise it does the session work, ORs the result into anyAccepted, and returns ContinueTraversal so that nested targets are asked too. Every reference to the action enum uses the full androidx.compose.ui.node.TraversableNode.Companion.TraverseDescendantsAction path. That is noise, not logic.

I'll import TraverseDescendantsAction once and use the simple name for the local variable's type and for both constants. I'm choosing an import of the nested enum over importing TraversableNode and writing TraversableNode.Companion.TraverseDescendantsAction, because the branches then read most cleanly. The case 24 traversal lambda in MultiActionFunction gets the same treatment so the two stay consistent.

Before relying on the import, I still need to check that no other TraverseDescendantsAction is already imported or declared in package unnamed, since that would clash. This is only a rename, so the branch conditions, comments and return values stay as they are. Existing traversal tests should pass unchanged: detached nodes skip their subtree, and attached nodes continue into their children.